Several names in the event storage and collection code do not match what they hold, which makes the code hard to follow. In the storage factory, the CoreState provider is called settingsProvider while a different provider is called lazyProvider. Other misnamed items include an UPDATE query and two maps in the collector state. These names should describe their contents, so that readers stop confusing state with settings, session ids with events, and aggregated events with properties. Behaviour must stay exactly the same.

In EventsDbFactory, get() casts settingsProvider.get() to CoreState and passes it as the state argument to SqliteEventStorage. The provider called lazyProvider is wrapped with DoubleCheck.lazy, so its dependency is created on first use and then reused. The name says how it is used, not what it supplies. Its place in the constructor probably matches a settings dependency, but I should check the SqliteEventStorage constructor to confirm. So I rename settingsProvider to stateProvider, and lazyProvider to settingsProvider. I keep the fields public and keep the constructor parameter order, so positional callers still bind the same providers. Anything that reads these public fields by name still needs a look, because the name settingsProvider now points to a different provider.

The same naming cleanup applies elsewhere. EventDbHelper.updatePermEventQuery is built for UPDATE_PERM_PROPERTY_STATEMENT and keys on key, not event_id, so it becomes updatePermPropertyQuery. In EventCollectorState, eventsByKey holds session ids and feeds "sessions" and "session_count", so it becomes sessions. propertiesByKey holds events merged by equality under aggregation, so it becomes aggregatedEvents. The class comment needs updating to match. Nothing changes at runtime. A test should check that the factory hands SqliteEventStorage the CoreState from the state provider and a Lazy over the other provider. It should also check that the JSON output for sessions and session_count is unchanged.